The mbotseries module's activities look up layouts, view ids and strings through a hand-maintained AppResources holder rather than the module's generated R class. This splits resource access across two paths: anyone adding or renaming a layout or string has to keep the holder in sync, and the data binding mapper, which keys bindings by layout resource, depends on the same holder. The module, including SpeakerActivity, should reference resources through the module's own R class the way standard Android code does, so resource ids always come straight from the build and the extra indirection goes away.

SpeakerActivity today imports com.cyvizo.mbotseries.AppResources. It reaches the guide layout through AppResources.Layout, the audio permission message through AppResources.StringResources, the three speaker layouts passed to DataBindingUtil.setContentView through AppResources.Layout, and the speaker_button view id through AppResources.Id. Each of those names matches a generated resource: mbotseries_speaker_guide_layout, permission_audio_tip, mbotseries_mbot_speaker_activity, mbotseries_mbot2_speaker_activity, mbotseries_ranger_speaker_activity and speaker_button. Because the names already line up, moving this file onto R is a one-for-one rename: R.layout, R.string and R.id in place of the three AppResources groups.

The main reason for doing it is consistency across the module. The data binding mapper registers each layout into layoutIdsByResource by its resource id, and that mapper is moving to R.layout keys too. The ids SpeakerActivity passes to setContentView have to be the same values the mapper was keyed with, or the lookup fails to find a binding. That is a real risk if AppResources and R ever hold different values. Keeping both sides on R removes the question. The mapper's comment also says each layout has to be listed in three places, and a separate holder would add a fourth thing to keep in step.

I could leave AppResources as a thin forwarder to R and change nothing here. That keeps the indirection I want to get rid of, though, and still leaves two spellings for the same resource. Replacing the import and every reference is the simpler end state. Other activities in the module are making the same swap: FollowLineActivity, MegaFollowLineActivity, AvoidActivity and the three controller activities.

Behaviour should not change. The isMbot, isMbot2 and ranger branches still choose the same layout, bind the same view model (SpeakerViewModel, Mbot2SpeakerViewModel, RangerSpeakerViewModel), and attach the same touch listener to speaker_button. The permission request still asks only for RECORD_AUDIO, with the same message string and a cancel listener that does nothing further. The UserGuideCoverView still gets a single guide layout id. One edge case: speaker_button has to exist as an id in all three speaker layouts. That was already required before, since all three branches call findViewById on it, so nothing new is introduced. I also need to make sure R resolves to com.cyvizo.mbotseries.R, matching the old AppResources package, and not to another module's R, which could lack these names.

Beyond the activities, the rest of the module still needs a sweep for AppResources references. That means the remaining layoutIdsByResource entries in the mapper and any other files. After that I need to check whether AppResources can be deleted or is still used somewhere; if nothing references it, it probably should go so no one picks it up again. A full build is the main check, because any name missing from R will fail to compile.

For testing, the useful thing to lock down is that each speaker variant inflates and binds. An instrumented test for SpeakerActivity should launch it for mbot, mbot2 and ranger and assert that the binding is non-null, that the expected view model is set, and that speaker_button is found and responds to press and release. A separate check that DataBinderMapperImpl returns a binding for each R.layout speaker id would catch any mismatch between the mapper's keys and what the activity passes.